When a button or dialog action opens a screen that also has a drawer entry, the user can get stuck there: picking another entry in the drawer, such as the weighing screen, no longer leaves it. Opening such a screen from anywhere should behave exactly as if it had been chosen from the drawer, so the drawer still works afterwards.

In `ClickHandler`'s click switch, one case looks up the `NavController` for `nav_host_fragment_content_main`. It skips navigation if destination 2131231163 is already current, and otherwise calls `navController.navigate(2131231163, null, null)`. That plain navigate pushes the destination with no options, so the back stack probably differs from what the drawer builds. Drawer selections go through `NavigationUI`, which probably sets launch-single-top and pops back to the graph's start destination. After the plain navigate, choosing a drawer entry probably does not leave the screen. The licence dialog action in `PesajeDialogAction` has the same issue, so I change both.

I don't want to copy NavOptions by hand. Instead I find the matching item in the `NavigationView` menu (`R.id.nav_view`) and pass it to `NavigationUI.onNavDestinationSelected`. Then the two entry points cannot drift apart. I keep the check that skips navigation when the destination is already current. This call depends on the activity layout having `nav_view` and on the menu containing an item with that id. If either is missing, the lookup returns null and the call fails, so the menu still needs a look. The tests should open the screen through these paths and then assert that `TestUtil.open(activity, R.id.nav_pesaje)` lands on `PesajeFragment`.